Nothing checks what happens to upcoming schedule entries when one member is taken off a team. The expected rule is narrow. An entry whose only patroller has left should disappear. An entry still staffed by a remaining member should stay exactly as it was, with the same shift and the same patroller. Without a check, a change to the team update flow could wipe a teammate's shifts or leave orphaned ones, and nobody would notice. I want a roster test that sets up two members on different shifts, removes one, and confirms only that member's schedule entry goes.

The roster tests already cover saving shifts and teams and reading schedules back through /api/schedule/getList. An earlier test, for example, checks that a single entry dated 2026-12-14 is left after some removal. What they do not pin down is the link between editing a team's membership through /api/team/update and the schedule rows that reference that team. When a member is removed via removeIds, the service probably goes through future schedule entries for the team and cleans up the ones that now lack people. I have not checked how selective that cleanup is. The risk is that it removes every entry for the team, or strips the member but keeps an empty row. A test should decide the question.

I want the setup to separate the two members cleanly. I'll create two shifts under a fresh businessTypeId, "early" 08:00–12:00 and "late" 13:00–17:00, and a team with st-zhangsan and st-lisi. Then one schedule day holds one row per shift, each with a single patroller. To build those rows tidily I need a small helper, row(teamId, shiftId, patrolUserIds), next to the existing member helper. I'll date the schedule tomorrow, using LocalDate.now().plusDays(1), rather than a fixed date. Cleanup of this kind probably only touches upcoming days, so a past or hard-coded date could leave the test passing for the wrong reason or breaking once that date has passed.

For the removal itself I'll re-read the saved team from /api/team/list so I have the member ids the server assigned. I can't assume the teamPeople order matches what I sent, so I'll pick the leaving member by userId "st-lisi" and not by index. Then I drop that member from the array, set removeIds to their id, and post the whole object back. That mirrors what a client edit would send.

The assertions then read the same single-day range back. There should be exactly one day and exactly one scheduleTeamInfo entry. Its shiftName should be the early shift's name, and its patrolUserIds should still be "st-zhangsan". That covers both failure directions: over-deletion would leave zero entries, and under-deletion would leave two.

No production code needs to change for this. The new imports are LocalDate and Arrays, and the existing helpers shift, shiftId, member, unique and ok are reused. If the test fails, that tells me the cleanup rule in the team update path needs fixing. It does not mean the test should be loosened.